Several small static helpers in this class that wrap platform constructors and a cache lookup have parameters named only by type, such as str, i, i2 and a long repeated class-derived name. A reader cannot tell what each argument means without opening the platform documentation: which int is the width, what the string passed to Binder is for, or what the three arguments of a task description are. The parameters should carry meaningful names so the helpers read clearly. Behaviour must not change.

Each of these helpers forwards its arguments straight to a constructor or to a get call. lookupCachedValue calls get on the cache with the class. newDelegateLastClassLoader builds a DelegateLastClassLoader from a string and a parent loader. newBinder wraps new Binder(str). newImageReaderBuilder passes two ints to ImageReader.Builder, and its doc comment already says they are the width and height. newTaskDescription passes a string and two ints to ActivityManager.TaskDescription. The bodies are correct. Only the names hide what the values are.

I plan to rename parameters only and leave every body and signature type as it is. The names come from what each platform constructor expects. The loader string becomes dexPath. The Binder string becomes descriptor. The image ints become width and height, which matches the existing comment. The task description arguments become label, iconRes and primaryColor. The cache parameter becomes cache. I am not renaming the methods or the class, even though the class name is unclear, because other code probably calls these helpers by name. Renaming a parameter in Java does not affect callers, so nothing else needs to change.

The main risk is a wrong name that misleads the reader. For ActivityManager.TaskDescription(String, int, int), I should confirm the ints are the icon resource and the primary color, in that order, before I commit to those names. The argument order inside each call must stay exactly the same. There is no new behaviour to test. A plain compile check, plus any existing tests that call these helpers, is enough to show nothing shifted.